When several door-call push notifications arrive, tapping an older one opens the activity with the newest call's data. Each notification should open the details of its own call, and it should go away once tapped.

Right now DoorCallPushDispatcher builds the content intent with PendingIntent.getActivity using request code 0 and flag 134217728, which the comment says is FLAG_UPDATE_CURRENT. Every door call therefore maps to the same PendingIntent, and each new call overwrites the extras in it. An earlier notification still on screen then launches with the latest call's extras. The fix is to give each PendingIntent its own request code. I use (int) System.currentTimeMillis(). Truncating to int can wrap, but two calls would only collide if they arrived at the same millisecond or a whole multiple of 2^32 milliseconds apart, which is unlikely. I keep FLAG_UPDATE_CURRENT so a repeated code still refreshes its extras. I could change the intent's data URI to tell intents apart instead, but that could affect how the target activity reads the intent, so the request code is the smaller change.

I also call setAutoCancel(true) on the builder. This states the tap-dismiss behaviour at the builder level. The later notification.flags = 16 assignment still runs and already sets FLAG_AUTO_CANCEL, so that stays the same. The assignment replaces any other flags the builder set, and that probably needs a separate look. A test should post two calls with different date/time extras, tap the first notification, and check that the activity receives the first call's extras and that the notification is dismissed.